The Redis sink opens its connection as soon as it is configured, so the server fails to start whenever Redis is not yet reachable. The sink should connect lazily when the first batch is sent, and keep retrying while Redis is down, rather than aborting startup.

Right now the setup code reads the address, user and password and then calls open() immediately. If Redis is down at that moment, the connection error escapes during startup and the whole server dies before any record is sent. The send loop already catches JedisConnectionException and retries with a growing delay, so that path should also cover the "Redis not up yet" case. I am not adding a separate retry around the startup call. Instead I drop the eager open() and let the first send establish the connection. I still need to confirm that the send path opens the connection when none exists yet. I'll update the class comment to say it connects at the first send. A debug log line after each pipeline is also useful to show when sending actually succeeds.

A test should start the server with the redis sink pointed at a port where Redis is not running yet, then start redis-server with the user alice and password secret. It should then poll the stream until the expected entries appear. That pins down that startup no longer needs Redis and that the retry loop delivers once it comes up. The test also exercises authentication, and the null key setting.